The DispatchLambda tests lean on two helper types whose names tell you nothing: `n_2`, pulled from an `androidx.work` package, and `g1_2`, pulled from an `androidx.appcompat.widget` package. Their fields have the same problem (`c`, `e`, `a_5`, `f`). So the tests for the listenable-future branch and the error-monitor branch are hard to read, and they depend on odd placements in third-party packages. I want these tests to work against the properly named, project-owned future wrapper and error-monitor controller that DispatchLambda itself now uses. Every assertion should still check the same behaviour.

Right now the test for dispatch kind 20 builds `n_2()` and pokes its field `c`. It sets the result to "ok", checks `isCancelled` after a `CancellationException`, and after a wrapped `IOException` checks that `get()` throws an `ExecutionException` whose cause is the `IOException`. The kind 26 test builds a `g1_2` from an `ErrorCollectorRegistry` and an `ErrorObserver`, wraps it in `ErrorMonitor`, dispatches a `BindingInfo`, and expects the observer to report `0 to 1` immediately. DispatchLambda is being moved off these types. It will cast to `JobListenableFuture` and use `underlying`, and it will cast to `ErrorMonitorController` and read `subscription`, `collectors` and `observer` as typed fields instead of casting `e`, `a_5` and `f`. Once that happens, a test that still builds `n_2`/`g1_2` would fail the cast in DispatchLambda, or would not compile at all if those classes go away. The test has to follow.

The change itself is mechanical. I drop the `androidx.appcompat.widget.g1_2` and `androidx.work.n_2` imports and add `errors.ErrorMonitorController` and `work.JobListenableFuture`. I construct those types with the same arguments as before, and every `.c` access becomes `.underlying`. I am not adding tests or changing expectations, because the point is to rename without altering behaviour.

The edge cases the test already covers still matter and should stay exactly as they are. First, a null cause on a future that is not done must throw `IllegalArgumentException` from the `require`. Second, a `CancellationException` cancels the future. Third, a `RuntimeException` wrapping an `IOException` is unwrapped exactly one level, so `get()` surfaces the `IOException` as the cause. For kind 26, the immediate listener invocation is what yields the `0 to 1` report before any later change. I also need to check that `ErrorMonitorController`'s constructor takes the registry first and the observer second, in the same order as `g1_2`.